In the horizontal check-in menu, icons for menus that do contain a fragment sometimes show up untinted, as if they were fragment-less menus. This happens as the list scrolls and rows get reused. Menus with a fragment should always keep the normal icon tint, so the menu looks consistent.

Right now the view holder's bind logic clears the image tint with setImageTintList(null) whenever the menu has no fragment, so that drawable shows its own colours. Nothing ever puts the tint back. RecyclerView reuses holders, so a holder that once bound a fragment-less menu keeps a null tint when it later binds a menu that does contain a fragment. That icon then renders untinted. The fix is to restore the tint explicitly on the other branch of the same check, instead of relying on the view's initial state.

I don't want to hard-code a colour here, because the tint probably comes from the item layout or theme. So I capture iconView.getImageTintList() once in the constructor, before any bind can change it, and reapply that value when containsFragment() is true. If the layout defines no tint, the captured value is null and both branches behave the same, which is fine. A test should bind a fragment-less menu and then a fragment menu to the same holder, and check that the second icon gets the original tint list back.